The not-visited dealer report misbehaves in several ways. The delayed refresh resets the paging offset when online but never reloads, so nothing appears to happen. If the days lookup returns an empty list, the screen silently does nothing: no message and no dealer request. When a page comes back empty, or the network call fails, paging loses its place. An empty page jumps back to the start, so the next load wipes the list. A failure leaves the offset advanced past a page that never loaded. Tapping a dealer with no mobile number can crash. Paging and refresh should recover cleanly, and these cases should fail gracefully.

The delayed refresh callback, which runs after 3000 ms, sets startLimit back to 0 when connectionDetector reports a connection, and then stops. Nothing is requested, so the refresh only changes the offset. I'll call getDealerDetails with the reset offset right there, so a refresh really reloads from the first page.

In the days response handler, the success check looks only at a non-null body and a true status. It then reads daysList.get(0). An empty result throws at that point, and the surrounding catch swallows the exception. The user sees no toast, and the dealer request never goes out. The simplest fix is to add a non-null, non-empty result check to the same condition. That sends an empty result into the existing "No Record Found" branch instead of relying on the exception. I'll still take only the first entry's fld_days, as now.

The dealer paging has two bookkeeping bugs. When a page comes back with no records, the else branch sets startLimit to 0. The next successful response then treats the load as a fresh one and clears the list instead of appending. On onFailure only the dialog is dismissed, so the offset stays advanced past a page that never loaded. I could skip advancing the offset until success, but the advance probably happens before the call, elsewhere in the scroll logic, and moving it touches more code. Stepping back by one page in both places is the smaller change. I'll use Math.max(0, startLimit - PAGE_SIZE) so the offset never goes negative on the first page. The next bottom-scroll then asks for the same page again. This depends on PAGE_SIZE matching the step used when the offset is advanced. I still need to confirm that against the scroll listener. isflagforloading is already cleared in the empty branch. Whether onFailure also needs to clear it still needs a look.

In the adapter's call click handler, getFld_outletper_mobile() can be null, and a null goes straight into new SpannableString. I'll return early in that case. Tests should pin down five things. A refresh while online issues a request at offset 0. An empty days result shows the no-record toast. An empty page at offset n leaves n minus one page, never below zero. A failure steps the offset back the same way. A click on a dealer with a null number does nothing.